Several constructors for the playlist-loading, add-to-playlist and save-tracks tasks use vague parameter names such as arrayList, myRecyclerView and fastScroller2. These names say nothing about what the arguments hold, which makes the code harder to read and maintain. The parameters should be named after the fields they fill.

Right now the LoadAlbumsPlaylistsTask constructor takes myRecyclerView, fastScroller2 and arrayList and stores them in recycler, fastScroller and tracks. The names come from the types, not from what the values mean, and the trailing 2 on fastScroller2 has no clear reason. The sibling classes share the same habit. LoadMainPlaylistsTask, LoadTracksPlaylistsTask, the AddToPlaylistAction classes, the SaveTracksTask classes and AddTracksToNewPlaylist all take an arrayList that becomes tracks. TrackSaveTracksTask.invoke also keeps a local arrayList.

I will rename the parameters to recyclerView, fastScroller and tracks in every one of these classes, so the naming stays consistent, and rename that local in invoke too. I keep the field names and their "this." assignments as they are. The parameter order and types do not change, so callers need no edits.

Where a parameter now shares its name with a field, I have to check each assignment still reads "this.x = x". The local tracks in invoke shadows the field, which is harmless there. This is behaviour-neutral, so a successful compile plus the existing behaviour is the real check.